The crafting container's result slot and its close-out code are hard to read because local variables and parameters carry placeholder names such as par1, par2, s2, s3 and itemstack. Anyone checking how crafted amounts are counted, or where an ingredient's container item ends up after a craft, has to work out from context what each name stands for. I want these names replaced with ones that describe their role: the amount taken, the ingredient in a grid slot, the container item it leaves behind, and the stack returned on close. Behaviour must not change at all.

At present the result slot's a(int par1) adds Math.min(par1, d().b) to amountCrafted when e() holds and then defers to super.a(par1). The protected a(ye stack, int par2) adds par2 to amountCrafted and calls b(stack). After a craft, the loop over craftMatrix.j_() reads each grid stack into s2. It takes one item from that slot and, if s2.b().u() is true, asks for a container item s3. s3 is discarded, with a PlayerDestroyItemEvent, when g() is true and k() exceeds l(). Otherwise s3 goes to player.bn.a when j(s2) holds. If that fails, or j(s2) is false, it goes back into the grid slot when that slot is empty, or to player.b. On close, each of the 9 slots is read with a_(i) into itemstack and, when not null, handed to player.b.

None of this logic is wrong. The problem is only the names. par1 and par2 are both amounts. s2 is the ingredient as read before the decrement, which matters because the code keeps using it afterwards. s3 is the container item. itemstack is simply a stack. So I rename them to amount, ingredient, containerItem and stack, and I rewrap the comments that quote the old names so they still match the code. One existing comment already notes that the variable keeps the pre-decrement stack, and I keep that meaning under the new name.

I am not touching the single-letter methods such as a, b, d, e, j_ or u. They are overrides or calls into external classes, so renaming them would break the binding. Local and parameter names are invisible to callers and can be changed freely. I also leave the odd indentation of the a(int) override alone, so nothing outside the naming differs. In the same sweep, I am making similar parameter renames in the inventory class (ID to index) and tidying leftover locals in the list widget. Those edits are also meant to keep behaviour the same.

Since the bytecode behaviour is identical, a test should confirm that nothing moved. Taking 64 from a 16-stack should still add 16 to amountCrafted. A damaged container item whose k() exceeds l() should still fire the destroy event and not be returned. A container item should still fall back to the grid slot only when that slot is empty. Closing should still return all nine grid stacks.